ModeSwitchAction declares its `toggle` field and the constructor that takes a toggle, checked state and selector with the `Callback` type. Callers pass a one-argument function here, so it does not fit or compile. The toggle should accept the same single-argument function type the rest of the class already uses.

ModeSwitchAction already holds `onChange` and `target` as `UnaryFunction`. The three-argument constructor, however, takes `Callback toggle` and stores it in a `Callback` field. The code that builds this action with a toggle probably hands over a one-argument lambda, which is a `UnaryFunction` and not a `Callback`. That mismatch is what breaks. Other files in this change also keep call sites on `UnaryFunction`-based signatures, so switching this field keeps the types consistent. I could add a wrapper or a cast at each call site instead. Retyping both the field and the constructor parameter is simpler, and it matches how the sibling fields are declared.

Whatever reads `toggle` inside the class, probably in `apply` or `run`, may call a `Callback` method on it. That still needs a look, and any such call has to become the `UnaryFunction` call with a suitable argument. Other callers of this constructor outside the class should be checked too. A test should build the action with a one-argument function and confirm that triggering it passes the checked value through to that function.